The click listeners behind the "not enough gold pineapples, please recharge" dialogs have numbered names like CampRechargeClickListener2. From the name alone, nobody can tell which screen a listener belongs to or what it does. Give them names that say which screen and which action they handle, so these dialogs are easier to maintain.

In CampChatRoomFragment, showRechargeDialog builds a BoleAlertDialog. Its 确定 button is the negative button, wired to CampRechargeClickListener2(this). Its 取消 button is the positive button, wired to CampChatRoomEmptyClickListener. Other screens have the same problem. The privacy chat presenter uses RechargeClickListener3 and NoOpClickListener2, and the props-buy response listener uses RechargeClickListener4. The numbers say nothing about purpose. I want each name to carry its owner and role, so this one becomes CampChatRoomRechargeClickListener in the same unnamed package.

Behavior must stay the same. The listener still takes the fragment and opens RechargeActivity with no extras, starting it through the fragment's context. It does not start it through the fragment itself, so no result comes back to the fragment. The button order, which puts confirm on the negative slot, stays exactly as it is. I only change the import and the constructor call here. The old class probably needs deleting, but first I'll search for any remaining references. A useful check is that tapping 确定 still launches RechargeActivity, and that the project builds with no leftover references to the old numbered names.